The contact helper sets avatar display types with bare integers: 9 for contact-source entries, 19 for the collaboration entry, 17 for the group entry, 18 for the mail group entry, and 4 for non-group addresses. These numbers say nothing about what they mean, and nothing ties them to the values the avatar and chat code use for the same cases. That makes them easy to get wrong and hard to change in one place. The contact helper should express each avatar type by its meaning, shared with the rest of the app, and every entry must keep showing exactly the avatar it shows today.

ContactHelper builds the left-side contact entries. Each one gets its avatar type as a raw integer. Both contact-source branches, the app one built from getContactSource and the web one built from getContactWebSource, use 9. The cooperate entry uses 19, the discussion group entry uses 17 and the mail group entry uses 18. The address-type method returns 4 for anything that is not a group, and for groups it delegates to ChatUtils.getImageTypeFormGroupType. Avatar and ChatUtils hard-code the same kinds of numbers for their own cases, so the meaning of each number is spread across files and kept in step only by convention.

I plan to replace each literal with the matching named show type from MsgConstants. Those names are VISTOR_CONTACT_ORGANIZE, VISTOR_TMAIL_ORG_INNER, VISTOR_DISCUSS_GROUP, VISTOR_MAIL_GROUP and VISTOR_TMAIL_NORMAL, and Avatar and ChatUtils move to the same names in the same pass. I considered adding local constants inside ContactHelper instead. That would just create a second copy of the mapping that can drift from Avatar's, so I am rejecting it. One shared set of names is the point of the exercise.

The change is only correct if each named constant equals the number it replaces: organize is 9, org inner is 19, discuss group is 17, mail group is 18 and normal is 4. If any value differs, the avatar for that entry changes silently. I need to confirm these definitions before replacing anything. The surrounding behaviour has to stay as it is: the sort values of 1 for source entries and 2 for the cooperate, group and mail group entries, the tags, and the group branch that still goes through ChatUtils. The comments that mention "type 4" remain accurate as long as the constant keeps that value.

A test should pin the numeric avatar type each builder produces: 9 for both source entries, 19 for cooperate, 17 for group and 18 for mail group. It should also check that the address-type method returns 4 for a non-group address and still returns 17 or 19 for discussion and other groups. That way any later change to a constant's value shows up as a failing test rather than a wrong avatar.